In the generated Kotlin DSL for the masking rules (MaskingRulesFullMaskingKt and MaskingRulesImageMaskingKt), appending a collection of strings to the App, Sdk and FlutterPlugin lists with `+=` does not work as expected. The bulk-append extension is marked `operator` but is named `plusAssignAll`, which is not an operator Kotlin recognises. Users should be able to write `list += values` for an Iterable of strings, the way protobuf's Kotlin DSL normally allows.

Right now each of these DslList extensions over `kotlin.String` with the AppProxy, SdkProxy and FlutterPluginProxy markers is declared as an inline operator fun called `plusAssignAll` that takes an `Iterable<String>` and calls `addAll(values)`. Kotlin only treats a fixed set of names as operators, and `plusAssignAll` isn't one of them, so `+=` can never reach it. Callers either get an error or have to call the function by name, which defeats the point of marking it `operator`. The fix is to rename the function to `plusAssign` and keep its body unchanged. Kotlin then resolves `+=` by parameter type: a single String goes to the single-element overload, and an Iterable goes to this one.

I'm keeping the `@JvmName("plusAssignAllApp")`, `plusAssignAllSdk` and `plusAssignAllFlutterPlugin` annotations as they are. The single-element overload probably already carries a name like `plusAssignApp`, and once the App, Sdk and FlutterPlugin versions of this function are all called `plusAssign`, they would erase to the same signature and clash on the JVM without distinct names. Keeping the existing JVM names also leaves the bytecode names stable.

The same rename belongs in every generated masking-rules file. That includes the image-masking one, and probably more that still need a check. A test should show that `dsl.app += listOf("a", "b")` compiles and appends both values, and that `+=` with a single string still adds just that one element.